Opening the community members view crashes when fetching the member list from the server fails, because the server response comes back missing and the code uses it anyway. A failed fetch should not crash. The dialog should still open, showing an empty member list, so that a server hiccup doesn't break the UI.

In the member lookup, getXMLDataFromServerAsDocument can return null when the status is bad or parsing fails. The code then calls getElementsByTagName on that null document and fails with a null pointer. Further up, getCommunityMembers's result may also be null on a fetch error, and the code passes that straight to List.setItems on the SWT list. SWT probably rejects a null array, so the dialog fails there too. Both spots need guarding.

The most local fix is to treat a null document as "no nodes". The existing check already handles a null or empty NodeList, so communityMembers stays empty and nothing further changes. In the dialog, I skip setItems when the array is null, so the list just renders empty. The other option is to raise an error dialog, which would be a larger UI change. An empty list does not fit the existing comments. I'll reword those comments so they describe the handling. A test should feed a null document and a null member array and check that no exception occurs and the list ends up empty.